DependencySpec still builds its user-agent supplier against the project's own component plumbing instead of the Firebase components library the rest of the module is moving to. It should be wired through Firebase's container and set dependencies. The name/version list it supplies must stay unchanged.

DependencySpec.component() registers a StringSupplier whose factory, createDependencySpec, takes a ComponentRegistry. That factory pulls every VersionedLibrary with getAll and pairs the result with VersionRegistry.getInstance(). The builder declares its need through DependencyRef.of. Neighbouring classes such as FrequencyLimitChecker, DependencyFactory and TransportComponentFactory are being switched to Firebase's ComponentContainer and ComponentFactory. Once that happens, a method reference taking ComponentRegistry no longer fits the factory slot, so this class has to follow.

The Firebase equivalents are straightforward. The parameter becomes ComponentContainer, getAll becomes setOf, and the dependency is declared with Dependency.setOf rather than Dependency.required. It has to be a set dependency because the spec aggregates many libraries, and a required single dependency would ask the container for exactly one VersionedLibrary. The builder is still a raw Component.Builder, which I leave alone.

A test should register a few VersionedLibrary components and check that the supplied string lists each one's name/version separated by spaces, together with VersionRegistry entries. It should also cover the case where no VersionedLibrary is registered.